In the order detail screen, after leaving the detail for another page such as the invoice and coming back with back, some actions fire more than once. Tapping the take-it-again card opens one take-it-again sheet per earlier visit instead of a single sheet. Order updates and other view-model events are also handled again for every view the detail has had. Each event should be handled once, by the view on screen, however many times the user leaves and returns. Stacked sheets and repeated handling make the screen look broken and can act on views that are already gone.

In ShopOrdersDetailFragment, observeDataChanges registers every LiveData observer with the plain observe helper. The code's own comments say this uses the fragment as lifecycle owner. The flow from orderUpdateViewModel is collected in the fragment's lifecycleScope, and the comment there says collection outlives a destroyed view. observeDataChanges probably runs each time the view is created. So every return from the invoice page through back adds another set of observers and another collector, and none of the older ones stop until the fragment is destroyed. One value from isUpdateOrderDetail or from the other live data then reaches several OrderDetailCallback instances, and each one acts on it. That would explain several take-it-again sheets.

I'm binding everything to the view instead. Each observe call becomes viewLifecycleOwner.observe, and the flow is collected in viewLifecycleOwner.lifecycleScope. When the view is destroyed, its observers and collector go with it, and the next view adds exactly one fresh set. The code suggests another route, the one PaymentFragment takes: move the observers into a hook that runs only on the first view and keep the fragment as owner. I don't want that here. This fragment's callbacks touch the binding, so an observer owned by the fragment could still fire while there is no view. The view owner covers both problems. I'll rewrite the collector's comment so it describes the new scoping, and drop the comment on isUpdateOrderDetail that describes the old one.

Edge cases I need to think about. LiveData replays its latest value to a new observer, so the detail is re-bound from the current state when the user returns; that should be harmless. A one-shot value on isUpdateOrderDetail could be replayed too, so its callback's effect on a fresh view probably needs a look. errorLiveData is observed twice, with callback 1 and callback 4. I keep both as they are, since they are probably separate handlers.

The test should open a detail, press Invoice, wait for the WebViewFragment, go back, and wait until the detail's view exists again. Then it taps returnCard, waits for the sheet, lets things go idle, and asserts that childFragmentManager holds exactly one TakeItAgainBottomFragment.